Two test classes each keep their own way of locating a dialog view by its text. DebugScreensTest walks the dialog's view tree with a private helper. BridgeTest has a separate helper that only checks an AlertDialog's positive and negative buttons. The tests should share one lookup that works on any dialog, so the same logic is not kept in two places.

DebugScreensTest has two private static find methods. One takes a Dialog and starts from its window's decor view. The other walks a View tree recursively and returns the first TextView whose text equals the given string, or null if none does. BridgeTest has a narrower helper, button. It only looks at an AlertDialog's positive and negative buttons and throws an AssertionError when nothing matches. The two helpers do overlapping jobs. The tree walk is the more general one, because it also covers dialogs whose buttons are not standard AlertDialog buttons.

I'll move the tree walk into BridgeTest. Its Dialog overload becomes public, and the recursive overload stays private. Then I'll replace button with it and switch its callers, the "Leave" and "Stay" clicks, to find. DebugScreensTest then gets find through a static import next to click and idle. Its own copies go away, along with the android.view.View import it no longer needs, while ViewGroup stays imported there. One behaviour changes: a missing text now yields null rather than an AssertionError, so a bad label probably fails later when click is called on null. The existing dialog tests should still pass unchanged.